When favourites syncing is turned off, the Favourites category on the live and radio single-list screen has no local favourites to fill it. The list the screen reads is only filled from the synced store. The screen should show the user's own stored favourites of that mode, in the order they were added, for M3U and panel-based logins alike.

Today the favourites handler offers only checkFavourite, which looks up the rows for one stream id (or OneStream id) in one category, type and user. Nothing returns all of a user's favourites of a type. The activity needs that list to build the favourites list itself when sync is off. The non-M3U path then looks up each favourite's stream row by category and id. I could copy the query into a second method. I'd rather move the SELECT and the cursor-to-model mapping into one private helper that takes a WHERE clause and its arguments. Then checkFavourite and the new list method share the column order and mapping. I'll add ORDER BY id to the shared query so the list keeps insertion order. That also fixes the order of checkFavourite's results, which is harmless. Type still goes through text(), so a null type matches an empty one as before.

Other parts change too. M3U favourites are keyed by URL, so the stream handler needs a join that returns the imported rows for them. The activity also needs to ask a Stalker portal for its favourite ids. A test should check that the favourites come back in the order they were added and only for the given user and type. It should also check that checkFavourite still matches on category and the id key.